When a sensitivity calculation finishes normally, its PCRing5 loggers and Melas connections are shut down by an inline loop. The error path already has a cleanup helper. Two copies of the same cleanup can drift apart. The same cleanup should run on both paths, and the reliability calculation needs the same fix.

In SensCalcAction, after tmpResultsFileClose(), the success path walks the modeltable enumeration by hand. For each PCRing5Data it calls writeEndTag() and closeLogger(), and for each MelasData it calls closeConnection(). The class already has a private closeModelData(Hashtable<String, Model>) that iterates modeltable.elements(). Its Javadoc says it is for cleanup "after a failure", and the ResetSytenorException handler probably calls it. I'll check that its body does the same PCRing5 end tag, logger close and Melas close. If it does, the inline loop is a second copy of the helper and can quietly drift from it.

I'll replace the success-path loop with a call to closeModelData(modeltable). I'll also reword the Javadoc so it no longer claims the helper is failure-only. RelCalcAction has the same inline loop before its ResetSytenorException handler calls closeModelData, so I'll make the same swap there. A test should check that writeEndTag(), closeLogger() and closeConnection() still run once per matching model on a normal finish, and that models of other types are ignored.